In AddPropertyDialog, the panel that holds the property name and value fields is named imeiPanel. That name has nothing to do with what the panel holds and misleads anyone reading or maintaining the dialog. Give it a name that describes its contents, with no change in behavior.

The dialog builds a two-column GridLayout panel holding a "Property Name" label, nameField, a "Property Value " label and valueField. That panel is then placed inside centerPanel. The local variable for it is called imeiPanel, which suggests a device identifier, but the panel has nothing to do with that. The name was probably carried over from some other dialog. Whoever reads this constructor has to stop and wonder whether an IMEI is involved.

I'll rename the local to fieldsPanel and update every place it is used: the four add calls and the one where it goes into centerPanel. It is a local variable in the constructor, so nothing outside it can refer to it, and nothing else needs to change. Labels, sizes, editability, layout and the order components are added all stay the same. No test is needed beyond confirming that the dialog still compiles and shows the two labeled fields as before.